Message subscriptions and matches across the codebase use bare numbers for message types and subtypes, such as 5 and 24 here in the legacy call command handler. Nobody can tell from the code which category a handler listens to, and typos go unnoticed. The handlers should refer to message categories by readable names, with behavior unchanged.

Today the async handler inside LegacyCallCommands subscribes to message type 5 in init(), unsubscribes from 5 in remove(), and in update() acts only when the message matches type 5, subtype 24. Only a comment records that this is a "message response". The same literal pairs appear elsewhere: 5/23 in the VC button and H224 handlers, 5/27 in the NIC listener, 9/43 in the navigation and PIP widgets, 8/39 in TicTacToe. So the fix belongs in one shared place in the message package, not in per-class private constants. I'll import MessageConstants and use COMM for 5 and COMM_CONNECTION for 24, matching the names used for the same values in TicTacToe.

The numeric values must not change. COMM has to equal 5 and COMM_CONNECTION 24, or the subscription silently stops receiving messages. The subscribe and unsubscribe calls must keep using the same type, so the pairing stays symmetric. The third isMatch argument in other classes, such as 3 or 5, is probably a parameter count, and I'll leave it as a number. A test should check that the constants' values are unchanged and that a type 5, subtype 24 message still triggers doAction while this handler is active.